In the products grouped view, the database session that is opened to query and fill the table only gets closed when everything succeeds. When any step throws, the session stays open. Repeated failures can exhaust connections, so the session should always be released, whatever the query's outcome.

Right now selectTable opens a SqlSession inside the try block and calls close() as the last statement of that block, after the table is filled and focused. Anything that throws before that point goes straight to the catch. That includes the mapper calls, the data packaging and the tableViewer calls. The catch prints the stack trace and shows the error dialog, but it never closes the session. So each failed load leaks a session and probably its connection.

I'll declare mTRBProductSession before the try as null and close it in a finally block, guarded by a null check. The check matters because openSession itself might fail, and then there is nothing to close. Closing the session in the catch as well would duplicate the work, and it would miss errors thrown by code other than what the catch covers. The error dialog and the success path stay as they are. A test should force the mapper to throw and then check that close() is still called exactly once, and it should also check that a successful run closes the session exactly once.